The live-room screens pass bare numbers to the video player's show-type setting, and to nearby checks such as chat message types and doc type. A reader cannot tell what these values mean. Replace them with the named constants the libraries already define, so the intent is readable and the behaviour stays exactly as it is.

In the vertical audience room activity, the code calls GSYVideoType.setShowType(1) right after it looks up mViewPager and mVideoPlayer. The comment only says it sets "show type 1" for every player in the process. The literal hides which render mode that is. The GSY library exposes named screen-type constants, and SCREEN_TYPE_16_9 is the one I'm substituting here. That only works if it equals 1, which I should confirm in GSYVideoType before relying on it. Otherwise the render mode would change quietly.

The same cleanup is going into the small-screen audience activity. There the numeric chat types become ChatMsg constants and getDocType(-1) becomes StatisticsInfo.ARTICLE_TYPE_LIVE, so every room screen names the same value the same way. I'm keeping the comment's warning that the setting is global, because that side effect doesn't change. No behaviour changes, so a check that the constant's value still matches the old literal is enough.